The audio stream code reaches its map, equality, casting and string helpers through several overlapping classes. These include MapUtils, StringUtils and StringHelper, and they have inconsistent, misleading names. For example, enum and object comparisons and type casts go through StringUtils. Neighbouring classes are moving to a single set of purpose-named utility classes in the lanvozo package. AudioStream should do the same so the codebase reads consistently. Behaviour must not change: DTMF sender and receiver lookup and registration, Replace-mode frame discarding, fmtp bitrate parsing, and mute handling for sources and composites should all work exactly as before.

AudioStream uses helpers in several places. It calls MapUtils.tryGetValue to look up a DTMF sender by clock rate and MapUtils.put on MapUtils.toHashMap(...) to register senders and receivers. It calls StringUtils.isEqual to compare the processing mode with Dtmf.Mode.Replace. It calls StringHelper.isNullOrEmpty to check the fmtp string before trusting the parsed bitrate. It calls StringUtils.tryCast to test whether a Connection output is an AudioSource or an AudioComposite. Several of these names are misleading: isEqual and tryCast live on a string helper but act on enums and arbitrary objects. The other classes in the package, such as Connection2, TrackInfo and ResponseError, are switching to lanvozo.MapUtil, lanvozo.ObjectUtil and lanvozo.StringUtil, so this file should follow.

The mapping is mechanical. tryGetValue becomes MapUtil.tryGet with the same ValueHolder out-parameter. toHashMap becomes MapUtil.asMap. isEqual becomes ObjectUtil.areEqual. tryCast becomes ObjectUtil.castOrNull. StringHelper.isNullOrEmpty becomes StringUtil.isNullOrEmpty. I add the three imports at the top next to ValueHolder and IntHolder. I am not changing logic, because the point is consistency, and a rename that also alters behaviour would be hard to review. I could add thin adapters on the old classes, but that keeps the confusing names alive. Calling the new classes directly at each site is clearer.

The main risk is in the map registration. addOutput and addInput store the new receiver or sender by putting it into MapUtil.asMap(this.receivers) or this.senders. This only works if asMap gives a view that writes through to the field, not a copy. If it copied, getSenderForClockRate would never find a sender, and tone insertion would quietly stop. TrackInfo and ResponseError already use MapUtil.asMap followed by put in the same way. Still, its write-through behaviour needs a check before I depend on it. In the same way, MapUtil.tryGet must leave the holder's value null when the key is missing, because getSenderForClockRate returns holder.getValue() directly and callers test for null.

For areEqual, the processing mode could be null, so the comparison must be null-tolerant, as the old isEqual probably was. castOrNull must return null for an output that is neither an AudioSource nor an AudioComposite. isOutputMutedFor then returns false for such an output and setMuted does nothing, so castOrNull must not throw. For fmtp, the rule stays as it is: a non-empty fmtp that fails to parse returns null, while a null or empty fmtp falls through and builds AudioFormat2 with the parsed holder value.

This change covers only AudioStream. Other files are migrating in parallel, and some call sites elsewhere still use StringHelper.trim and StringUtils.cast, so the old helpers are not removed here. After this change AudioStream should have no remaining references to MapUtils, StringUtils or StringHelper. I need to confirm that across the whole file, not only the spots I edit.

Tests should cover four things. First, after adding a DTMF sender for a clock rate, getSenderForClockRate returns that same instance, and an unknown rate returns null; this guards the write-through and lookup behaviour. Second, in Replace mode a frame that gets a tone inserted is marked discard, and in any other mode it is not. Third, the fmtp handling accepts a numeric value, rejects a non-numeric one with null, and accepts null or empty input. Fourth, muting an AudioSource output toggles its output-muted flag, muting an AudioComposite mutes its inputs, and an unrelated output type is ignored without error.